On the car registration screen, the branch spinner's listener crashes when it is given a null row view, or one that is not a TextView. A missing row view should not crash the app. The selection state (such as the chosen branch) should still update, and only the text color change should be skipped.

In `onItemSelected`, the default branch (mode 2) casts `v` straight to `TextView`. A null row view, or a view of another type, therefore throws before any state is touched. Modes 0 and 1 already treat a null view as "do nothing". For mode 2, that would lose the selection update, such as resetting `fragment.transBranch` to an empty string at position 0, and the else branch that follows. The view is only needed for the grey-versus-default text color, so I'd rather keep the state logic running and drop only the cosmetic part.

So I use a safe cast and null-safe calls on both `setTextColor` sites. The fragment cast stays hard, because mode 2 always belongs to `OssCarRegistrationFragment`. I also update the KDoc, which currently promises a non-null view. A test should call mode 2 with a null view at position 0 and at a later position, and check that nothing throws and the fragment state still changes.